An address's region is stored today as a free string. Screens, file readers and the immutable address object all accept any text there, so the same region can be spelled in many ways and cannot be checked against the known regions. The region of an address should be typed as a proper region value everywhere an address record is built or read. Formatted one-line addresses should keep showing a short region code. Building an address line from address lines 1–3 should work the same for every kind of address record, not just the editable one.

The AddressRecord interface returns the region as Optional<String>. Both the mutable AddressRecordDTO and the immutable AddressRecordTO keep a plain String field for it. The DTO has its own getAddress(), which joins the filled-in address lines with spaces, but no other implementation gets that behaviour. The static formatter in the DTO builds a comma-separated single line from c/o name, lines, zip and town, county, region and country, and just drops in the region string.

I'll make the region a Region, from com.dorviren.clublead.address, across the interface, both implementations, their constructors and the DTO setter. For the formatted line I map the region through Region::getAbbreviation, so output stays a short code instead of whatever toString would give. An absent region still becomes null and is skipped, as before. I'll move getAddress into the interface as a default method that trims and space-joins the non-blank lines. The DTO's version then becomes an @Override and keeps the same joining. I'm choosing this over copying the method into AddressRecordTO because it keeps the joining rule in one place.

Every caller that passes a String region to either constructor or to setRegion will break. Readers that parse addresses from files or screens will need to turn text into a Region, and I still need to see how unknown codes should be handled there. Tests should check that the formatted line uses the abbreviation and that a missing region leaves no empty comma slot. They should also check that getAddress skips null and blank lines and trims the rest, the same way for both implementations.